The binding classes for our layouts, such as the one for activity_no_see_list_add, depend on an in-house set of types: the LayoutBinding interface, the BindingViewLookup.findChild helper, and the NeverNull and MaybeNull annotations. Other binding classes use yet another in-house set with different names. Because of this, these bindings cannot be passed anywhere that expects a standard AndroidX view binding, and nullness tools read the annotations inconsistently. Every binding should use the standard AndroidX view-binding contract, child lookup and nullness annotations. Their public fields, inflate/bind signatures and missing-view behaviour must stay the same.

Right now ActivityNoSeeListAddBinding implements LayoutBinding. Its root LinearLayout and its four child fields (failedView, recyclerView, sdRemakeGone11e25b77, toolbar) are marked NeverNull. The optional parent in inflate is marked MaybeNull. bind() finds each child with BindingViewLookup.findChild. The lookups run inside a labelled missingId block. Before each search, id is set to the view being looked for, and a null result breaks out of the block, so the first missing view's ID is the one reported. The name sdRemakeGone11e25b77 is unclear, but it comes from the layout ID and I keep it unchanged.

The problem is the dependency, not the logic. These in-house types mirror what AndroidX already provides: a ViewBinding interface with getRoot(), a ViewBindings.findChildViewById helper, and NonNull/Nullable annotations that lint and Kotlin understand. Code written against androidx.viewbinding.ViewBinding cannot accept these classes. Other bindings, such as ActivityHostAddRoomUserSelectBinding, use a second set of wrapper names (RootBinding, ChildViews, NonNullRef, NullableRef), so the codebase has two parallel vocabularies for the same thing.

The smallest correct fix is to swap the types and leave everything else alone. I swap the imports and the implemented interface, turn every NeverNull into NonNull and MaybeNull into Nullable, and replace each findChild call with findChildViewById on the same rootView and id. I considered keeping the in-house names as thin aliases over AndroidX, but that keeps the split vocabulary and adds a layer nobody needs. I also considered rewriting bind() without the labelled block, but that risks changing which ID gets reported. The missingId structure, the order of lookups, and the inflate behaviour stay as they are. That includes inflating with attachToParent false so that bind() receives the layout root rather than the parent.

There are a few edge cases. findChildViewById must also return null when a child is absent; otherwise the break-on-null path never fires. I should confirm this in the AndroidX source, but it is documented that way. The casts stay the same, so a view with the right ID but the wrong type still fails the same way it does today. getRoot() keeps returning LinearLayout, which is a valid covariant override of ViewBinding's View return type. The inflate overloads keep their signatures, so callers do not change. The failure code after the block is unchanged, so whatever it currently throws for a missing ID stays the same.

The same conversion applies to every binding class that uses either in-house set. That includes ActivityNoSeeListBinding, ActivityNobleBinding (whose motionLayout field is the root itself), and ActivityHostAddRoomUserSelectBinding. The build needs the androidx.viewbinding and androidx.annotation artifacts on the classpath; this probably holds already, but I should check the module's dependencies. After that, I should search for remaining uses of the in-house types, since any code that still refers to them by name needs updating, and the types themselves may no longer be needed.

A test should inflate each layout and check that every field is non-null and that getRoot() returns the inflated root. It should also check that each binding is an instance of androidx.viewbinding.ViewBinding. A second test should call bind() on a hierarchy that is missing one of the views, such as recycler_view, and check that the failure names that ID and not a later one. That pins the lookup order through the new helper.